The punch-card home screen of employee self-service no longer builds against the shared mobile library. That library now uses different names for the base fragment, the API entry point, the HTTP response type, the error callback, the dialog button helper and the visibility hook. The employee home screen that opens this page has already been moved to the current library, so this page needs the same treatment and must keep its punch submission and module refresh working. A failed module load currently tells the user nothing. It should show the failure message.

Today the fragment extends BaseFragment3 and submits a punch through MobileApiService.submitModuleJson with the "timeCardRec" module. It receives an HttpResponse2, turns the body into a string with UrlEncoder.bodyToString, and handles errors with an ErrorConsumer whose override is handleError. It takes Disposable and ThreadMode from the m18mobile package, builds its confirm dialogs with DialogBuilder.positiveTextWithCallback, and refreshes modules from onVisible. None of these line up with the library any more. The sibling EsspEmployeeHomeFragment already extends MediaPickerFragment, imports HomeStateEvent and EventBus's ThreadMode, and builds this fragment with a ModuleSearchPresenter2 through openFragment. So this class is the piece left behind, and it probably breaks the build as well as being inconsistent.

I am not adding adapters or shims. I am moving the class straight onto the types the rest of the code uses. The base class becomes MediaPickerFragment. Submission goes through ApiFacade.submitModuleJson with the same arguments. The response type becomes Retrofit's Response<ResponseBody>, which matches what SettingPresenter and LoginPresenter already consume, and the body is read with HttpUtils.getResponseBody, as SettingPresenter does. Disposable comes from io.reactivex.disposables, and ThreadMode from org.greenrobot.eventbus, next to the Subscribe import that already exists. The ErrorConsumer override becomes onError, the name the other presenters use. Keeping the old wrappers would only keep two parallel vocabularies alive.

The Rx chain itself keeps its shape. It still composes Schedulers2.ioToMain(), shows the saving message on subscribe, hides loading on next and on error, and posts the throwable message to a snackbar. Only the signatures of onResponseReceived and handleSaveResponse change so they accept the Retrofit response. In handleSaveResponse the check on response.code() == 200 and the TextUtils.isEmpty guard before JSON.parseObject both stay. That matters because the body helper may hand back null or an empty string on a 200 with no content, and the guard keeps that case from reaching the parser.

The two dialogs, the no-match error and the save-success notice, keep their text and still cancel on confirm. They just call positiveText with the Dialog::cancel callback instead of the old method name. The visibility hook becomes onFragmentShown. It still calls super first and then refreshModules, so modules still reload each time the page comes into view. I also want the user to hear about a failed module load. The view contract is probably CommonView, and it appears to report load completion with a success flag and a message. I will override that callback so a failure shows the message as a toast and a success does nothing extra. The static punch state fields, awaitingPunch, punchData and punchFailed, are not touched.

Other places still need a look. Whatever code sets this fragment's presenter should compile against the new base class. The home-state subscriber method should still resolve its thread mode now that the enum comes from EventBus. No remaining caller should use the old response or encoder types. Other files in the module probably move the same way at the same time.

A test should pin down four things. A 200 reply with a JSON body sets save and submit success and reads the id. A 200 with an empty body skips parsing. A stream error ends in the snackbar with the throwable's message. Showing the fragment triggers a module refresh. I would also cover the load callback: false with a message shows that message, and true shows nothing.